The hot list should never show the current user's own entry. Today, if the device id is missing, the check quietly matches nothing and the user's own room stays in the list. The wanted outcome is that an unset device id fails visibly instead.

Both loops in `HotFragment` walk `hotList` after a load. Each removes the first entry whose `userID`, made into a string, equals `VocApp.deviceId`, then breaks. The receiver is `"" + userID`, which is never null. So when `deviceId` is null, `equals` just returns false. No entry is removed, and nothing signals that the id was never set.

I want the comparison anchored on `VocApp.deviceId` in both places. A null id then throws at the first comparison instead of leaving the user's own room visible. The cost is a crash wherever the id can really be null, for example a list loaded before startup has set it. I still need to check where `deviceId` is assigned and whether a fresh process always sets it before this fragment loads. Only the first match is removed, as before. A test should start the process with a stored logged-in user, as the launch test now does by calling `VocApp.getInstance().onCreate()`. It should then check that the hot list excludes the entry whose `userID` equals the device id.